The click listener that reads the receipt email field declares it with an unclear single-letter type imported from androidx.appcompat.widget. Readers can't tell it is a text input. The field should be typed as the AppCompat edit text it really is, so the code reads clearly and stays consistent with the fragment.

In DispatchClickListener, the branch for ReceiptSendingFragment reads outer.emailInput into a local of type l, taken from androidx.appcompat.widget. It then calls getText() and toString() on it when it is non-null, and otherwise falls back to another path. The code treats the value as an editable text view, but the declared type name says nothing. I want the local typed as AppCompatEditText, with the import changed to match.

This only works if the fragment's emailInput field has the same type. That field lives in ReceiptSendingFragment, so it probably needs the same rename there, and possibly elsewhere that l is used. I still need to check for those. The null checks on emailInput and on its text stay as they are, so behaviour should not change. A simple test can set text in the email field, click, and confirm the view model receives that string. It should also cover a null field or null text taking the fallback.